The use case that bumps a user's buyout-clause count for the in-app review prompt is out of step with the in-app review checks repository, the user repository and the checks data model it uses. It still calls them by names that no longer match, so it probably fails to build. It should read the current count for the user and league and save it back one higher, with the last check time kept as read, against the current API. That keeps the review-prompt logic working.

Today the use case zips the current user with the current league. It asks the checks repository for the buyout-clause checks of that user and league, then saves a new record with the count one higher and the last check time unchanged. It refers to the condition as a CheckType constant and calls currentUser() and checks(...). It passes condition and value as argument names and builds InAppReviewChecksData with count and lastCheckTimeInMillis. The sibling UpdateUserHasDoneMoreThanNBuyoutClausesUseCase already uses InAppReviewCondition and is being moved to inAppReviewCondition, userId, inAppReviewChecksData, metConditions and lastRequestDate. So the shared API has probably settled on those names, and this class has to follow.

I'm only aligning names. The logic stays the same: the zip still yields a nested Single that is unwrapped, an error from either source still ends the stream, and the increment is still buyoutClausesDone + 1. I won't add an adapter or keep old aliases in the repository. That would leave two vocabularies for one concept, and the other call sites are moving to the new names anyway. The field name lastRequestDate reads oddly for a value that is really the last check time. I keep passing through the value that was read, unchanged, as the comment describes, and don't reinterpret it. Whatever reads the value probably needs a look to confirm it uses the same field.

The other users of the repository and data class, including their tests and fakes, still need checking for the old names. A test should show that saveChecks gets BUYOUT_CLAUSES_DONE, the user's fantasyUserId, the league id and a count one higher than the stored one (for example 4 becomes 5), with lastRequestDate equal to the stored time. It should also show that an error from the user or league source reaches the subscriber.